In the team financial list screen, the private helper that shows the list's failure state has the name `showLoadError2`. The name says nothing about what it does, and it looks like a copy of the public `showLoadError` override. It should get a name that says what it does, with no change in behaviour.

Today there are two ways to a failed list load. The public `showLoadError(boolean isReset)` override logs and then hands off to `showLoadError2`. The `onError` callback of the request subscription calls `showLoadError2` directly, because mapping errors are meant to take the same path as request failures. The helper asks `loadingView` to show a result based on the adapter item count, puts `financialList` into its error state and stops `refreshLayout` refreshing. The trailing "2" makes it read like a leftover overload, so a reader cannot tell which method to call or why both exist.

I'm renaming the helper to `showListError`. That describes its effect on the list widgets and keeps it apart from the public `showLoadError` override. Both call sites in this class need updating. The method is private, so nothing outside the class depends on it. Behaviour is unchanged, so no new test is needed beyond the build compiling.